The comment and action listeners and callbacks for the video feed are hard to read. Their constructor parameters have type-derived names like videoFeedAdapter and str. They copy fields into throwaway locals, and the adapter's static helpers carry misleading names such as sendMessage and updateLikeCount. I want this code readable with behaviour unchanged, so future fixes are safer.

In SendCommentClickListener the constructor takes videoFeedAdapter, videoViewHolder and videoItem2 and assigns them to host, binding and item. onClick copies host and binding into locals before calling VideoFeedAdapter.sendMessage with the comment input and two nulls. The nulls keep the comment list from reloading. The helper name says "message" while everything around it says "comment", and updateLikeCount is also used for shares. I'll rename the adapter statics to addComment, loadComments and updateCount, name parameters after the fields they fill, and pass this.host and this.binding directly instead of through locals.

The renames touch every caller. That includes CommentDialogClickListener, CommentSendCallback, ShareClickListener, ActionCallback and LikeClickListener, plus the adapter itself, and anything else calling the old names still needs a look. Behaviour must stay identical. The null recycler and text view still mean no reload, and the input is still cleared right after sending, before the reply comes back. A test should pin exactly that: a send from the feed passes nulls and clears the box, while a send from the dialog still reloads comments.